Pick tasks do not work on the terminal. Saving, updating, clearing, listing or looking up tasks fails, because the pick task data access code uses a table name that differs from the table the app's database creates. Pickers therefore cannot see or work through their wave. The pick task operations should read and write the table the database actually creates. The live task list should keep updating when tasks change. The existing schema, the overwrite-on-insert behaviour and the ordering by sequence number should stay as they are.

Every statement in PickTaskDao_Impl names `local_pick_tasks`. That covers the INSERT OR REPLACE in the insertion adapter, the UPDATE OR ABORT in the update adapter, the DELETE FROM in the clear-all query, the SELECT ordered by sequenceNo behind getAllTasks, and the single-row SELECT in getTaskById. The database class creates and drops a table called `pick_tasks` instead, with the same twelve columns and `id` as primary key. So each pick task statement targets a table that never exists. Probably every call fails at the first attempt with a missing-table error, and the flow fails as soon as it is collected.

I could fix this from either side. One option is to rename the table in the schema to `local_pick_tasks`. The other is to point the DAO at `pick_tasks`. The database side writes an identity hash into room_master_table on create and checks it on every open, so changing the schema there means keeping that hash consistent as well. The other DAO in this database, for `offline_wal`, also uses a plain name without a `local_` prefix. Keeping `pick_tasks` matches that convention and leaves the schema and its hash alone. I will change the DAO to match the database, not the reverse.

The SQL strings are not the only place the name appears. getAllTasks passes a table-name array to CoroutinesRoom.createFlow, and the invalidation tracker uses it to decide when to re-run the query. If that array still names `local_pick_tasks`, the flow would probably fail on registration or never re-emit, even after the query text is fixed. That entry has to become `pick_tasks` too. The comment above getAllTasks that names the table should also be updated so it does not mislead.

Column lists, bind order, the OR REPLACE and OR ABORT conflict modes, the `ORDER BY sequenceNo ASC`, and the `LIMIT 1` lookup all stay the same, so the behaviour of each call is unchanged apart from which table it touches. The database is at version 1 and its CREATE statement already uses `pick_tasks`. Probably no migration is needed, because existing installs never had a `local_pick_tasks` table to move data from. I still need to check that the LocalPickTask entity declares its table name as `pick_tasks`. I also need to check that the query strings on the PickTaskDao interface use the same name, so the declared queries and this implementation do not drift apart again.

I also want to search the rest of the project for any remaining `local_pick_tasks` references, for example raw queries or sync code. Any leftover would bring back the same failure somewhere else.

A test against an in-memory AppDatabase should pin this down. Insert a task and read it back with getTaskById. Look up an unknown id and expect null. Insert the same id again with different pickedQty and status and confirm that the row is replaced. Collect getAllTasks and check that it returns tasks in ascending sequenceNo order and emits again after a further insert. That last check shows the invalidation table name is correct. Finally, clear the table and confirm that the flow emits an empty list.